The photo utilities show error toasts when the gallery or camera cannot be opened, or when no camera output file can be created. These calls pass string resource IDs to a generic `ToastUtils.show` overload. Such a call is ambiguous and easy to misuse, because an int could be confused with other arguments. The wanted outcome is that these messages go through an explicit resource-based toast call, so the localized text still appears reliably.

Right now `startPhoto` and `doStartCamera` in `PhotoUtils` call `ToastUtils.show(activity, R.string...)`. This happens in three places: when `ActivityNotFoundException` is caught for the photo picker or the camera, and when `getCameraOutputFile` returns null. Passing a raw int resource ID into a method whose name says nothing about resources relies on overload resolution. That is fragile if `ToastUtils` also has overloads taking ints for other purposes, or if the plain `show` is being narrowed to `CharSequence` text. Moving these callers to `ToastUtils.showStringRes` makes the intent explicit and stops an int from being read as something else.

The control flow stays as it is. The exception is still logged through `ErrorLogger` and its stack trace printed, and the null-file path still returns early. Only the toast call changes. Other callers of `ToastUtils.show` that pass resource IDs probably need the same migration, and I should check that `showStringRes` exists with an `(Activity/Context, int)` signature. A test should check that each failure path shows the expected localized string: gallery failure, camera failure, and SD error.